The forced-DNS code in DnsPicker has confusing naming. keyOf, getForced and setForced take a parameter called userId, but callers pass a playlist id, for example pu.getId(). A few other locals are also poorly named or needless: a copied existName, an intermediate central, a pu2 that holds the playlist url, and a catch variable t2. Readers may think forced DNS is stored per user when it is stored per playlist. I want the names to match what the values are, without changing any behaviour, stored preference keys or public call semantics.

Today keyOf maps an id to "force_" plus the id, and to "force_0" when the id is null or empty. getForced and setForced read and write that key. All three name their argument userId. The one caller I can see here, in the loop that matches playlists to a chosen host, passes pu.getId(), where pu is a playlist. The javadoc on keyOf already talks about id-less playlists sharing one forced DNS. So the parameter name contradicts both its use and its documentation. That is the core of the confusion, and renaming it to playlistId fixes it at the source.

The other changes are small tidy-ups of the same kind. In the seed-restoring method, existName is read once and handed straight to nameKey, so I can inline u.getName(). Its catch clause names the throwable t2 even though no other t is in scope, so t is the plain choice. In the host extraction, central only carries stripSeed(line) into DnsRace.hostOf, so I inline it too. In the owner check, pu2 holds pu.getUrl(), and calling it url reads better. I checked that no url variable is already declared in that loop body, as far as the surrounding lines show.

I am deliberately not changing the key format, the "force_0" fallback, or the preference file name "supreme_dns_force". Renaming anything stored would orphan forced DNS choices that users have already saved. Java parameter names are not part of the call signature, so renaming userId breaks no callers. Every other file still compiles without edits. I could also add a separate overload or a new helper, but that would only add surface without clarifying anything.

The edge cases stay as they are. A null or empty playlistId still maps to "force_0". A null ctx still returns "" or does nothing. Passing an empty url to setForced still removes the key. Inlining getName() and stripSeed() keeps the same evaluation order, since each was evaluated exactly once before its single use. In the owner check, a null url still continues the loop, and a url whose host doesn't match the chosen host still continues as before.

A test should pin the behaviour this refactor must not move. keyOf("42") should give "force_42", and keyOf(null) and keyOf("") should give "force_0". A setForced followed by getForced for the same playlist id should round-trip, and setting an empty url should clear the value back to "". The host extraction should still return the part before "@@" when it is non-empty, and otherwise the host of the stripped seed.